The settings menu never shows "bill_inquiry", in EDS mode or outside it, and it always drops "report_problem" even when that entry is configured. Bill inquiry should appear whenever the app is not in EDS mode, and report problem should be listed like any other entry. This matters because users outside EDS currently cannot reach bill inquiry or report a problem from settings. The enable/disable confirmation popups in this view should also keep working with the popup manager's single display call.

The item-filtering block in SettingsView applies a chain of guards before items.put(item). "messages" passes only in EDS mode, and "ebill_registration" also passes only in EDS mode. The guard for "bill_inquiry" reads `!BackendProxy.isEdsMode() && BackendProxy.isEdsMode()`, which can never be true, so bill inquiry is filtered out in every mode. It was meant to be the counterpart of the ebill rule, so I reduce it to `!isEdsMode()` and add a comment in the same style as the ebill one. The innermost guard skips "report_problem" unconditionally, which hides a configured entry. I put the item directly under the `my_channels_list`/`Theme.isChannelListEnabled()` check. That check has no braces, so I keep the single statement right below it, or it would stop guarding the put.

Both dual-button enable/disable popups in this file call `PopupManager.getInstance().showPopup`. Related views are moving from showPopup, present, presentAnimated and display to `show`, so probably only `show` remains and these two call sites need the same rename. The builder chain and listeners stay as they are. A test should check that bill_inquiry is listed outside EDS and missing in EDS, that ebill_registration and messages are listed only in EDS, that report_problem appears in both modes, and that my_channels_list still follows the theme flag.